Several dependency-injection names in the onboarding wiring don't match what they deliver. The accessor that yields the CatalogRepository is called userRepository. The one that yields the SessionStateRepository is called preferenceRepository. The interactor factories carry a Provide prefix and sit in a separate module sub-package. The same confusion shows up in the messaging service, where use-case accessors are named after coupons and notices. Anyone reading the graph has to chase types to learn what each call returns. Names should state the type they hand back, and the onboarding component should keep building against the renamed pieces.

Today the onboarding component builds its two scoped providers from ProvideHasTokenInteractorFactory and ProvideSetOpenInteractorFactory. Both are imported from the base di.module package, and each is wrapped in DoubleCheck with builder.onboardingModule and onboardingModule as arguments. Its nested providers call module.userRepository() to return a CatalogRepository and module.preferenceRepository() to return a SessionStateRepository. Here module is probably the AddressComponent. Neither name tells the reader what comes back, and the mismatch leaks into the rest of the app.

The clean-up renames the source side. The accessors become getCatalogRepository and getSessionStateRepository, and the factories become HasTokenInteractorFactory and SetOpenInteractorFactory directly under the di package. This class consumes those names, so it has to follow or it stops compiling. I considered keeping the old accessors as delegating aliases, but that leaves two names per dependency and keeps the misleading one alive. A straight rename is simpler. Everything else here stays as it is. The argument order to create is unchanged, the DoubleCheck wrapping is unchanged, the RepositoryProvider built from builder.baseModule is unchanged, and so is the null-check message in the providers. The existing comment says swapping the two create calls would not compile, and I leave that ordering alone.

Other places move with this. The messaging service switches to preferenceRepository and notificationRepository on MainGraph. It calls isTokenExpired and fetchMemberAccount instead of invoking the interactors directly, and it uses GetNotificationByFcmIdParams. Any remaining caller of the old names still needs a look. A test should check that the onboarding component supplies a non-null CatalogRepository and SessionStateRepository from its upstream component. It should also check that the two interactor-backed providers still return the same instance across calls.